The course player has three small faults. If the user taps play before any progress event or catalog click has picked an item, the player indexes the course list with -1 and fails instead of starting the first item. Tapping the clarity option that is already chosen clears its highlight, so none looks chosen. And the definition menu always opens on the standard entry, ignoring the saved definition_play choice; with only two labels, choices are also saved under the wrong value. Playback should start on the first item, the highlight should stay, and the saved definition should hold in both label sets.

Today currentIndex starts at -1 and stays there until a ProgressEvent or a catalog click sets it. Both playCurrentItem and handlePlayClick call courseData.scorms.get(currentIndex) directly, and the size check in handlePlayClick only covers an empty list, not a -1 index. So a play tap before anything has set the index goes out of bounds. I want -1 to mean "the first item". In playCurrentItem I set currentIndex to 0 when it is negative, once the null checks pass, so later code sees a real index. In handlePlayClick I only read item 0 for the type test and leave the field as it is; the ProgressEvent there still carries currentIndex as it stands, which may be -1, so whoever handles that event still needs a look to confirm it copes with -1. I update the field comment to match.

The clarity buttons share one click branch. It deselects currentLimpid whenever it is not null, and only afterwards checks whether v differs from it. When the user taps the option already chosen, the first step clears its selected state, and the block that would select it again is skipped because currentLimpid equals v. Adding currentLimpid != v to the first condition fixes this without touching the rest of the branch.

initDefinition always sets definitionIndex to definitionLabels.length - 2, so whatever definition_play holds is ignored when the menu opens. The callback also switches on the raw position using three-label order (0 to 3, 1 to 2, 2 to 1), which is wrong with two labels, where position 0 is the standard entry. I express both directions through one offset against the three-label order. On read, the index is length minus SecurePrefs.getDefinitionPlay(): with three labels, 3, 2 and 1 give 0, 1 and 2; with two labels, 2 and 1 give 0 and 1. On save, I switch on position + 3 - length, so with two labels positions 0 and 1 save 2 and 1. Reads and writes then match in both sets, and the existing cases stay as they are.

The saved value can fall outside the label set: 3 with only two labels gives -1, and a value that was never set would probably give length or more. Either way I fall back to length - 2, as before, so a bad value never picks a missing entry. I keep the range check in place rather than clamping, because clamping would quietly turn a three-label "3" into some other choice.

Tests should cover a play tap and playCurrentItem with currentIndex at -1 and a non-empty list, which should play item 0 without a crash. They should also check that tapping the chosen clarity option keeps it selected. For definition, test both label lengths: saved values should open on the matching index, an out-of-range value should fall back to length - 2, and each menu position should save the value that opens on that same position again.